The battery status broadcast handler publishes its level update through an unclear call, org.greenrobot.eventbus.c.a().d(...), instead of the normal EventBus API. That makes the intent hard to read and out of step with the rest of the project. It should post the event through the standard, readable EventBus calls.

Inside StatusMonitor's broadcast receiver, when a level value is read, the code updates MyCleanLocalService.sharedHelper, builds a SplitValue with McApplication.versionCode as its secondary field, and hands it to the default bus. It does this through org.greenrobot.eventbus.c.a().d(...), which reads as meaningless single-letter calls. The same cleanup is going on across the project. ProcessListAdapter, MainActivity, MySettingActivity, McApplication and WhitelistManager are moving to EventBus.getDefault(), post, register, isRegistered and unregister. This call should follow that pattern.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(splitValue). It's the same default instance with the same event object, so behaviour shouldn't change. The subscribers that receive SplitValue probably need a look to confirm their signatures still match. A test should check that a battery broadcast with a level value posts a SplitValue carrying that value and versionCode on the default bus.